Adding a new schedule plan from the scheduler screen crashes when the profile list exists but holds no profiles. The new plan's profile index comes from taking the plan count modulo the profile count, and zero profiles makes that a division by zero. Adding a plan should always work, and with no profiles it should fall back to profile index 1, the same as when either list is missing.

In MainActivity's add handler for the ScheduleFragment, a new Plan gets its profile index from plans.size() % AppSettings.profiles.size(). That only runs when both AppSettings.plans and AppSettings.profiles are non-null, and the fallback is 1. A list that is present but empty passes the null checks, and the modulo by zero throws an ArithmeticException. Profiles can probably end up empty after the user deletes them, and it is worth checking whether loading settings can also produce an empty list. Either way, the add button then crashes the app.

The smallest fix is to also require !AppSettings.profiles.isEmpty() in the same condition, so an empty list takes the existing fallback of 1. Clamping the divisor some other way would hide the case instead of treating it like the null case. I also need to update the comment to mention empty profiles. A test should cover two cases. With two profiles, the new plan should get plans.size() % 2. With an empty profiles list, adding a plan should not throw, and the new plan should get index 1.